The login tests cover only the happy path and a blank username. Nothing checks what happens when the backend answers a login with a server error. We want a test showing that a 500 leaves the login screen open and stores no user id, so this can't regress unnoticed.

Today LoginTest checks that an empty username keeps LoginActivity open, starts no next activity and stores an empty "UserName". No case drives a real request into a failing backend. The other screens' tests are getting the same kind of server-error cases, so login should have one too. I'll reuse the shared helpers. TestHost.failing() gives an HttpServer that answers with errors. TestHost.settle() lets the request finish. TestHost.sent() confirms the request went out. I'm assuming those helpers behave as their names suggest, and that still needs a look in TestHost itself.

The test types "anna" into R.id.username and clicks R.id.login. It then asserts that a "500" was sent, that the activity is not finishing, and that "User_id" is still empty, so an error response is never taken as a successful login. The failing server has to be stopped at the end so it doesn't leak into later tests. I need android.widget.TextView and com.sun.net.httpserver.HttpServer imports for this.